When the end-side drawer opens or starts settling closed, the no-tab drawer listener reports the event to analytics as a generic drawer-state event. That drawer is the notification tray, and its open/close events should be tagged as notification-tray events so the analytics data reflects what the user actually did.

NoTabDrawerListener tags analytics in two places. On open, it checks host.drawerLayout.n(Gravity.END) and calls EventTagger.tagDrawerState with true and host.notificationCountText. In the state-change callback, when newState is DrawerLayout.STATE_SETTLING and the same check holds, it makes the same call with false. Both calls are about the END-gravity drawer and pass the notification count, so they describe the notification tray. The generic drawer-state tag is the wrong event for them.

The fix is to call EventTagger.tagNotificationTray with the same arguments at both sites and leave the gating, the keyboard hiding and the focus move unchanged. I still need to confirm that tagNotificationTray exists with a matching (tracker, boolean, count text) signature and that it records open or closed from the boolean. Since tagDrawerState may have other callers, I should leave it alone. A test should check that both the open path and the settling path send the notification-tray event with true and false respectively, and that nothing is tagged when n(Gravity.END) is false.